The photo-editing adapter asks Glide for full-resolution bitmaps in eight places: when showing the AI or original image, when switching between them, and when rotating left or right. Each place writes the size request as a bare Integer.MIN_VALUE. Only a comment at the first site explains that this value means "original size." A reader meeting it anywhere else sees a number that looks like a mistake or an overflow. Every site should state the full-resolution intent in Glide's own terms, so the purpose is obvious and the loading behaviour stays exactly as it is.

Today the adapter builds a RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE) each time it loads a bitmap into a SimpleTarget. That happens in the empty show_type branch for getImage and getOriginal_image, in both show_type selection branches, in the two click handlers that switch between the original and AI image, and in the two rotation handlers that reload whatever path is current. Only the first site carries a comment explaining that Integer.MIN_VALUE is Glide's marker for loading at the source's original dimensions. The other seven rely on the reader already knowing that.

The problem is readability, not behaviour. A raw Integer.MIN_VALUE passed as a width and height looks like a sentinel or a bug. Someone tidying the code could easily "fix" it to a real size, which would quietly downscale the bitmaps that the rotation and display logic expect at full resolution. The meaning lives in Glide, so the code should say it through Glide.

Glide already exposes this value as Target.SIZE_ORIGINAL in the request.target package, the same package as the SimpleTarget this file already uses. I'll use that constant at every override call and import Target. The code itself suggests two other options: a private static final int in the adapter, or a small helper that returns the shared RequestOptions. A local constant would just copy a name the library already documents, and it could drift from Glide's definition. A helper would also remove the eight repeated constructions, but that is a wider restructuring than this intent needs, and it changes how each site reads. Swapping in the library constant keeps every call in place and makes each one explain itself. With that done, the long comment at the first site can shrink to a short note that SIZE_ORIGINAL loads the full-resolution bitmap.

The edge case that matters is whether this is truly a no-op. In Glide 4, Target.SIZE_ORIGINAL is defined as Integer.MIN_VALUE. I should still confirm the Glide version the project resolves before relying on that. If they match, the requests, cache keys and decoded sizes are identical to today's. I also need to check that no other class named Target is already imported or referenced unqualified in this file. A clash would either fail to compile or bind to the wrong type. The rotation normalisation, the background toggling on ll_original and ll_ai, and the assignments to path are untouched.

Beyond the one import, nothing else in this file should need to move. It is probably worth searching the rest of the project for other override calls that use the same raw value, so the idiom stays consistent. I won't change them as part of this.

For tests, the useful thing to pin down is that full-resolution loading still happens. When the adapter loads a known image for either the AI or original source, the bitmap passed to onResourceReady should have the source's native width and height, not a view-sized one. The rotate-left and rotate-right handlers should also reload at native size, with width and height swapped at 90 and 270 degrees if rotation is applied to the bitmap. A compile-level check that SIZE_ORIGINAL equals Integer.MIN_VALUE for the Glide version in use would catch any future library change that broke the equivalence.